On the shopping screen, when a user has no car orders, the car-order section still puts empty items into the list. If that empty item sits at the top, it stays the list's first visible item. When orders load later, they end up above the visible area, so the user has to scroll up to find them. Orders, and the discover vehicles that behave the same way, should appear on screen as soon as they arrive.

Today `buildCarOrder` always adds three lazy items: a header row with the "view all" link, a horizontal pager of order cards, and a bottom spacer. Each one checks `listOrder.isNotEmpty()` inside, so with no orders they draw nothing but still exist as items. The comments say this was on purpose, so the item count never changes and the pager can animate in. The catch is that the lazy list keeps its scroll anchor on the first visible item. An empty item at the top keeps that anchor, and when orders arrive the new content is laid out before it, which places it above the screen. `buildDiscover` does the same thing with its header.

My fix is to return early from `buildCarOrder` when the list is empty, so it adds no items at all. When the list fills, the items are inserted fresh. I keep the inner `isNotEmpty` checks and the `AnimatedVisibility`, since they do no harm. The stale comments that call this item "always emitted" need updating. `buildDiscover` gets the same early return, and other section builders probably need a look for the same pattern. A test should start with empty orders, then supply some, and assert that the header is displayed without any scrolling.